When a learning item is tapped in the Today screen's "Continue learning" card, the view model only learns which item was tapped, not which section it came from. It should also receive the section type, so the click can be handled or tracked per section.

Today the item click lambda in showContinueLearning takes the row and index. It casts item.sectionList[row] to LearningSectionInfo and looks up learningList[i] as a LearningItem. Then it passes only that item's summary to onLearningClicked. The section's sectionType is right there, and the "see all" handler already passes it to onSeeAllClicked. The item click drops it, so the view model cannot tell one section from another. I'll pull the cast section into a local and pass section.sectionType as a second argument. That also avoids repeating the long chained cast.

The view model's onLearningClicked signature has to change to accept the section type. Every other caller probably needs updating too, and those still need a look. Whatever consumes that value downstream, such as navigation or analytics, also needs wiring. A test should check that tapping an item in a given row calls onLearningClicked with that item's summary and with that row's sectionType, not the type from another row.